The course-class and record-list screens use presenters whose names end in numeric suffixes: CourseClassTitlePresenter2, CourseClassTitlePresenter3 and RecordListRightContentPresenter2. Nothing in these names tells a reader what each one renders. One binds plain string titles, one binds catalogue cards with covers, and one binds collection rows. Anyone wiring up a grid has to open each class to find the right one. The presenters should have descriptive names that say what they display, and every screen and test that uses them should be updated. Behaviour and layouts must not change.

Right now CourseClassActivity builds its subject and edition rows, hgSubject and hgEdition, with ArrayObjectAdapter(CourseClassTitlePresenter2()). It builds the main rvList grid with CourseClassTitlePresenter3(). The class docs say what each one is. The "2" variant binds plain String items to the same title layout as CourseClassTitlePresenter but attaches no click handling. The "3" variant binds a ChildCategory to a catalogue card with a name and a Glide-loaded cover. In RecordListActivity, the collection view (showType 1, two columns) uses RecordListRightContentPresenter2, which inflates item_record_layout2 and also fills tvTime. The suffixes hide all of this.

I am renaming rather than merging. Merging the string-title presenter into CourseClassTitlePresenter with a flag would change behaviour and needs its own review. The goal here is only readable names. So the classes become CourseClassTextTitlePresenter, CourseCataloguePresenter and RecordListRightCollectPresenter. Their bodies, including the shared "TitlePresenter" log tag, stay as they are. I am leaving the original CourseClassTitlePresenter and RecordListRightContentPresenter alone, because their names already fit their role.

Every reference to the old names has to move with the rename. That covers the imports and the three constructor sites in CourseClassActivity, the import and the adapter construction in RecordListActivity, and CoverPresentersTest, which imports and constructs the old classes. Each class file moves to match its new name. Kotlin and Java resolve these names at compile time, so any call site I miss fails the build instead of failing silently. Still, I should search the project for the old names, probably including any reflective or XML mentions, before I consider it done.

The existing CoverPresentersTest check, aReboundCardOrRowKeepsItsNewCover, should keep passing unchanged apart from the names. It should still assert that rebinding CourseCataloguePresenter with a new ChildCategory cover updates R.id.ivCover, and that RecordListRightCollectPresenter updates R.id.mIvPoster. That confirms the two renamed cover presenters still rebind covers as before.